When a boss team reward command has a syntax error, it is silently ignored. Server admins get no sign that a configured reward never ran, so broken reward configs go unnoticed. The failure should be reported in the server log, and the remaining reward commands should still run.

In PokemonBossTeamRewardSystem, each reward command is run through the server's command dispatcher inside a try block. A CommandSyntaxException is caught and dropped, with only a comment saying invalid commands are ignored. Catching per command is correct, because one bad entry should not stop the others in the list. The only problem is that nothing is recorded. I want to keep the per-command catch and the skip behaviour, and write an error to CobblemonBoss.LOGGER that includes the final command string (after the placeholder is substituted) and the exception. That gives admins the exact text that failed to parse.

Rethrowing is not an option, since it would abort the rest of the rewards. Logging at error level fits, because a bad reward command is a configuration mistake. The class needs an import of CobblemonBoss. The single-boss reward system has the same silent catch and should get the matching log. A test should check that a malformed command in the middle of the list is logged along with its text, and that the commands after it still execute.